ReportResponseListener, along with the other callback classes, implements the interface c.c.e.d_2, whose methods are a and b and whose error type is c.c.c.a_2. None of these names say what they mean. The callbacks should implement the networking library's readable listener interface, so the code is understandable and stays consistent across callbacks.

Today ReportResponseListener implements c.c.e.d_2. Its b(String) method logs the response and parses it as a JSONObject for LivePartyActivity. Its a(c.c.c.a_2) method ignores errors. Those names make it hard to tell which method is the success path and which is the failure path. The same pattern repeats in the sibling callbacks, such as BalanceResponseHandler, CoinBalanceListener and SplashConfigCallback. So I am switching them all to StringRequestListener together, with b renamed to onResponse and a renamed to onError(ANError), and adding the com.androidnetworking imports. A partial move would leave some classes on the old interface, so every callback has to change at once.

Here the bodies stay as they are. onResponse keeps its logging and JSON handling, and onError stays empty. Where a callback read error.m, it now uses getErrorBody() instead.

Whatever code builds the requests and passes these listeners in probably still needs a look, so that it accepts StringRequestListener. A test should check that a successful string response reaches onResponse and that a failure reaches onError without crashing.